Several export screen tests repeat the same five-line check. Each one opens the screen with its reads still pending, confirms Report is disabled, lets the reads finish, checks the read count, and then confirms Report is enabled. The arrival-times test is one of these copies. The check should live in one shared place so the export screens stay consistent and a future fix only needs to happen once.

In ArrivalTimesTest, the waiting-run test builds export_arrival_times with Robolectric.buildActivity and takes it through create, start and resume without idling. It asserts idbtReport is disabled, calls TestData.idle(), checks that idtvTSsRead reads "1", and then asserts Report is enabled. ExportImportTest (export_event, idtvTSsRead, "2") and ExportLocationsTest (exportlocs, idtvCPsRead, "1") have the same sequence. The only things that differ are the activity class, the count view id and the expected text.

I'm putting a static helper, assertReportWaitsForReads(screen, countView, count), in TestData next to the existing setup helper. The existing helper is no good here because it calls setup() and then idles, and idling first would let the reads answer before the disabled state can be checked. So the new helper has to stop at resume() and check Report before it idles. Once the tests call the helper, assertFalse and Robolectric are no longer used in this file, so those imports go. assertEquals, assertTrue and Activity are probably still needed by the other tests here, and I'll confirm that before removing anything else. The test should still pin down that Report starts disabled, that the count matches after idle, and that Report then becomes enabled.